The activity injector still reads the component's providers through names like requestFactoryH0, audioZ0 and pttRecordF1. Those letter-number suffixes carry no meaning, and several names (pttRecordF1, pttMapY1, pttRouterK1) say nothing about what the provider actually supplies. The component's providers are moving to plain, descriptive names, and the injector has to follow so it keeps building and stays readable. Every activity field must be wired to the same dependency as before. The two objects built per injection must keep the same inputs in the same order.

Right now the injector fills each activity field with a get() on a component provider whose name has an unclear trailing code: viewModelMapW2, contactsRepoX2, userStoreK0, networkW0, settingsL0 and so on. A few are also misleading about what they hold. The provider behind permissionQueueUseCase is pttQueueN1. The one behind dialogFactory is pttRouterK1, and orientationManager reads pttRecordF1. The component is getting descriptive names for these providers, so every reference here has to move with it.

Most of the work is dropping the suffix: requestFactory, viewModelMap, contactsRepo, contactsViewModel, userStore, audio, networkClient, network, push, tokenStore, recentRepo, settings, device, certificate, recentViewModel, messageRepo, pttModule, pttEngine, httpClient, dpadSettings, pttChannel. Nine providers get new base names, not just shorter ones:
- pttQueueN1 becomes userDevice
- pttRouterK1 becomes pttConfig
- pttMapY1 becomes pttSelection
- pttRecordP1 becomes telephonyPttAudio
- pttRecordQ1 becomes pttPolicy
- pttRecordF1 becomes userChannel
- pttTransportH1 becomes pttCore
- pttRecordW1 becomes pttLocation
- pttMapX1 becomes telephonyPttMap

These are where a slip is most likely, so I check each one against the component's new field list rather than guessing from the old name. pttRecordO1, pttSensorV1, pttRecordT2, pttPermissionS1, pttRecordV1, messageFactoryC3 and pttRecordH1 keep their names. I still need to confirm the component really keeps them unchanged. The other AppComponent's PttActivity2 injection follows the same renaming (appModule.viewModelMap, userDevice, pttConfig, telephonyPttAudio and so on), which supports the mapping.

I rename in place and keep the wiring exactly as it is. That includes the two separate get() calls on viewModelMap for eschatFactory and viewModelFactory. It also includes the two reads of audio for callManagerUseCase and callManager. Merging either pair into one call would change behaviour if a provider is unscoped, and that is not the goal. The bare component.pttEngine.get() with its result thrown away also stays. It probably exists for a side effect of creating the engine, and this is no place to question that. The comments that name providers get updated too, notably the seven-dependency list for WakeLockUseCase and the note that audio feeds two fields. Otherwise the comments would point at names that no longer exist.

The objects built on every injection need the most care. ChatWidgetPresenter takes userStore, audio and pttChannel, plus a new CallDisplayNameResolver over network. WakeLockUseCase takes userStore, pttModule, pttEngine, settings, audio, userChannel and networkClient, in that order. Several arguments share types, so a swapped argument might still compile. I keep the order exactly as the comment states it.

Other injectors that read the same component, such as the PttActivity2 path in AppComponent, need the same treatment. Any remaining uses of the old suffixed names anywhere in the project need a search. AppComponent2 gains a flagStatesProvider built from SwitchingProvider 4, and its comment says the activity injector reads the flag states from there. No field in this hunk reads it yet, so I need to check whether another part of this injector is meant to pick it up.

A test should inject a test component into an activity instance and assert that each field holds the object from the expected provider. It should cover the renamed-to-new-meaning providers one by one. It should check that eschatFactory and viewModelFactory come from viewModelMap, and that callManager and callManagerUseCase come from audio. It should also pin down the argument order for WakeLockUseCase and ChatWidgetPresenter, and confirm that two injections produce distinct ChatWidgetPresenter and WakeLockUseCase instances and distinct androidInjector maps.